The hbm.xml processor misbehaves in several ways. Once one file needs an edit, every later file handled by the same processor is rewritten too, even when nothing in it changed. Filling in a missing key column does not by itself cause the file to be written, so that fix is lost. For maps, a blank index column overwrites the key column instead, and a missing key or index column attribute can crash. Properties typed double, float or char are not recognised. Each file should be written only when it actually changed, and these defaults and types should work correctly.

Right now `modified_` is only ever set, and the field comment even says it covers every file the instance has processed. `processFile` decides whether to rewrite based on that flag. So after the first file that needs an edit, every later file also counts as modified and gets rewritten. The flag is also incomplete in the other direction. Where a missing or blank key column is replaced with `defaultKeyName`, nothing marks the file as changed. A file whose only fix is that default is probably never saved. My fix is to reset `modified_` at the start of `processFile`, so it scopes to one file. Every place that writes a default column then sets it. I'm keeping the flag rather than diffing documents, because every other editing step already reports through it.

The map handling has two more faults. The key column check calls `trim()` without a null guard, unlike the neighbouring key check, so an absent attribute probably throws. The index check tests the index column but then writes `defaultKeyName` onto `key`, leaving the index blank. I'll add the null guard to both, write to `index`, and set the flag in each branch. `getType` maps only some primitives by hand. Names like double, float or char fall through to `Class.forName`, which cannot load primitive names. I'll add those three, so the doc comment's count goes from five to eight.

A parallel `HibernateHbmXmlProcessor` elsewhere in the project has the same flag, the same key and index mix-up, and the same `getType` gap. It needs the identical fixes, and its comments should be updated to match.

Tests should pin down the following. One instance processes a file needing edits, then one that doesn't, and only the first is written. A file whose only fix is a default key column is written. A map with a blank index column gets the default on the index while its key stays as it was. Missing column attributes don't throw. `getType` returns `double.class`, `float.class` and `char.class`.